The video feed tests assume the main activity and its pager hold the list being checked, and that Robolectric will lay a list out once its rows arrive. Neither holds for other screens. A new suite covering where a video leads (report, search, full-screen playback, publishing) needs to wait for a list on any screen, for example the report reasons list. The list's children must also exist so the test can click a row. Today that cannot be done outside the feed tests.

Right now `find(FragmentActivity, Class)` seeds its breadth-first search only from the activity's support fragment manager. The wait after switching tabs passes once the adapter exists, `getItemCount()` is at least the expected rows, and `getChildCount()` is above zero. That leans on a layout pass having already run. On a plain activity like ReportActivity no frame comes on its own under the paused main looper, so the adapter can hold its data while the RecyclerView has no children. `getChildAt(1).performClick()` would then fail. `videos()` is also private, so another test class cannot use it.

I'll split `find` so the search can start from any list of fragments, and the activity version hands its fragments to that overload. The wait becomes a package-visible `awaitRows(RecyclerView, int)`. It waits until the adapter exists and `videos(list)` equals the expected count exactly, not at least, which pins the row count. Then it measures and lays the list out by hand, as a frame would. If the list has no height yet, I use the parent's height with AT_MOST; otherwise EXACTLY with the list's own height. The width is always the list's current width. I lay out at the list's current left and top. Doing the measure and layout myself is easier to reason about than hoping extra looper idling brings a frame. `videos` becomes package-visible too.

`videos` casts to BaseQuickAdapter, so `awaitRows` only works where the adapter is one. The report reasons list probably is, but that needs a look. The exact-count check means existing callers must pass the real row total. The new suite depends on this helper, and PlaybackActivity also needs a click listener wired on its delete button so the playback test can use it. The report test should show that children exist right after `awaitRows`, and that a click on row one selects a reason.